Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the screen the navigation host currently shows. The other collects the dialog fragments currently on screen. The copies have drifted apart: they differ in how they cast the host, in how they judge a dialog to be "showing", and in their names (screen, top, currentFragment, fragment). The goal is for every test to use one shared definition of "current screen" and "shown dialogs", so that the suites agree on these questions and a future change only has to be made once.

In the system-jobs test, `screen(activity)` looks up the fragment at `R.id.activityMain`, casts it with `as? NavHostFragment`, and returns its child manager's `primaryNavigationFragment`. The private `dialog(activity, tag)` builds a recursive list of every fragment under `supportFragmentManager`. It keeps the `ConfirmDialogFragment`s and returns the first whose `data?.tag` matches and whose `dialog?.isShowing` is true. Other suites do the same work. ProfileJobsTest has `top()` and an `allFragments` walk that treats a dialog as present when `view != null`. ContentJobsTest has a `currentFragment`. SuperChatTest has a `dialogs(fm)` that filters on `isShowing`. AuthApp reads `primaryNavigationFragment!!` directly from the nav host.

These are the same ideas written slightly differently, and the differences matter. A dialog whose view exists but whose window has been dismissed counts under Profile's rule and not under the system-jobs rule. I want a single meaning. I'll put `currentFragment(activity)` and `dialogs(fm)` on the `AppHost` companion, since AppHost already holds shared helpers such as `visibleTexts`, `waitUntil` and `screenTexts`. For both bodies I'll reuse versions that already exist: ContentJobsTest's `currentFragment` and SuperChatTest's `dialogs`. Moving them means those two classes no longer define them locally, and the callers keep their names through companion imports.

For "showing" I choose the `dialog?.isShowing == true` rule over `view != null`. Tests usually wait for a dialog to appear and then click in its view. Counting a dialog whose window has gone could make a test click into something already dismissed. Profile's `dialog()` helper then becomes "wait until `dialogs` is non-empty, take the last", so it keeps its choice of the most recent dialog. In SystemJobsTest, `dialog(activity, tag)` becomes a filter over `dialogs(...)` to `ConfirmDialogFragment` with the matching tag. The explicit `isShowing` check can be dropped there because `dialogs` already applies it.

There is one behavioural edge in `currentFragment`. The old system-jobs `screen` used a safe cast to `NavHostFragment`, while the shared version calls `childFragmentManager` on whatever fragment sits at `activityMain`. In these tests that container is the nav host, so the result should be the same. If a different fragment ever sat there, the result would now be that fragment's child primary fragment rather than null. I'm fine with that, because the container only ever holds the nav host.

Every caller also has to change. All `screen(...)` calls in SystemJobsTest become `currentFragment(...)`. `top().requireView()` in ProfileJobsTest becomes `currentFragment(activity)!!.requireView()`, which keeps the fail-fast null behaviour. AuthApp's `fragment` property delegates to `AppHost.currentFragment(activity)!!`. The imports that go stale also go: `Fragment`, `FragmentManager`, `NavHostFragment`, and `FragmentActivity` where it is no longer used. So do the unused `LooperMode` and `ShadowLooper` imports I noticed along the way. AppHost gains the fragment-related imports it now needs.

No production code changes, so the check is that the existing suites still pass. Two cases are most sensitive to the stricter dialog rule. One is the network-unavailable retry in SystemJobsTest. The other is the delete confirmation in ProfileJobsTest, which has to keep finding the confirmation's button. The flows that wait for `MainFragment`, `LoginSNSFragment`, `PhotoFragment` or `VodFragment`, and `EventFragment` after a notification tap, all depend on `currentFragment` still returning the nav host's primary fragment.